The home screen has two problems. A "Notification" toast appears every time the main screen starts, even when it was not opened from a push notification. After a manual refresh rebuilds the pager, swiping to a page can fire its page-change handling more than once, because handlers pile up, for example opening the search keyboard repeatedly. The toast should appear only for real notification launches, and a refresh should leave exactly one working page handler.

In checkIfPushNotificationReceived the toast is the first statement, so it runs on every launch. The method only opens NotificationActivity when the intent carries "passingKey" set to true, so I'll show the toast inside that branch. That ties it to the same condition and keeps ordinary starts quiet. A test can check that a normal start and a click through to the account screen never showed a "Notification" toast.

setupPager rebuilds the adapter when force is set, which a sync does, and then calls addOnPageChangeListener again. The old listener from the first build stays on the ViewPager, so each refresh adds one more. I could keep a field pointing at the listener and remove just that one. Calling clearOnPageChangeListeners right after setAdapter is simpler. Since setupWithViewPager runs later in the method and re-adds the tabs' own listener, clearing everything before that is fine. I'll note that in the method's comment. The sync test should rebuild the pager, then move to page 2 and check that the soft keyboard shows, which confirms a single listener is still live after the rebuild.